The prompt dialog fragment is hard to read and maintain. It sets text through a localization helper with an unclear short name. It builds its coroutine scopes with helpers whose names say nothing about which thread they run on. It also pulls its string lookups from a different localization helper than the rest of the screens now use.

I want the dialog to use the Applanga SDK's public entry point, readable coroutine dispatchers and scopes, and the shared Applanga string helper. It should match the neighbouring fragments and activities being updated in the same way. Visible behaviour must stay the same.

The fragment fills its views in a few places, and each one sets text through `e_2.setText`. The title, the spanned body text, the optional recoin balance line, the action button and the link button all work this way, as do the balance refresh inside the `ReadProfile` callback and the two setters for the action and link buttons. For the profile read it passes `r0.a(h1.c())` and `r0.a(h1.e())` as the two scopes. None of these names says what it is. A reader cannot tell which thread the profile read runs on or which thread the callback runs on. The string lookups come from `com.zenrania.changers.helper.localization.LocalizedStrings`.

The need is consistency and readability, not a functional bug. The other screens I am touching are moving to the same conventions: the QR-code invite fragment, the custom activity list and the challenge info dialog. They now call `Applanga.setText` and `Applanga.wrap`, use `Dispatchers.IO` with `CoroutineScope(...)`, and read strings via `ApplangaStrings.getString` or `StringProvider.getString`. This dialog should follow suit so every screen uses one vocabulary.

For the text calls I switch the import to `com.applanga.android.Applanga` and replace each `e_2.setText` with `Applanga.setText`. The arguments stay exactly as they are, so formatting is unchanged. That covers `NumberFormatter.formatAmount` with the 0.0 fallback for a null balance, `ValueFormatter.toSpanned`, and the quantity string for recoins.

For the scopes, `ReadProfile` takes a work scope and then a UI scope. I map the first to `CoroutineScope(Dispatchers.IO)` and the second to `CoroutineScope(Dispatchers.Main)`. That matches how the other screens pass an IO scope first and a lifecycle/main scope second. I still need to confirm that `h1.c()` and `h1.e()` really correspond to IO and Main, so the threading does not quietly change. The callback touches views through `Applanga.setText(v, …)`, so it must keep running on the main thread.

For the strings, I have two options. I could rewrite every `LocalizedStrings.getString` and `getQuantityStringWithArgs` call site, or I could import `com.zenrania.changers.localization.ApplangaStrings as LocalizedStrings`. The alias keeps the body untouched and the change small. It only works if `ApplangaStrings` offers `getString(Context, Int)` and `getQuantityStringWithArgs` with the same signatures, and that still needs a look. The QR-code fragment moving from `getStringApplanga` to `getString` suggests `getString` is the intended name there.

The edge cases come from the existing logic, which must survive unchanged. The recoin line truncates `data.recoins` to an int and is set only when the result is above 0. The action button falls back to `misc_result_thanks` when `actionTextRes` is `R.string.empty`. The default link text appears only when both `transactionType` and `slug` are null. The balance update is guarded by `isAdded && v != null` and resets `started`. Other files that still reference `e_2`, `h1`, `r0` or the old helper also need updating, or the build will fail once that helper goes away. A test should pin down the following:
- The dialog's title, text, button labels and recoin line render the same localized strings as before.
- A null balance shows as 0.
- Recoins below 1 leave the balance line unset.
- The profile callback updates the balance view on the main thread.